The wall fragment misbehaves when its view is torn down and rebuilt, such as on returning from the back stack. The profile-update subscription made during UI setup stays alive past the view, so it keeps touching a dead view and piles up a duplicate each time. Separately, the cart screen opens even after an error message. Both should stop.

Right now setupUI adds an rxBus subscription for profile updates to compositeSubscription. That subscription refreshes the greeting and toolbar, and it is released only in onDestroy. The comments say so on purpose, but it is wrong for a fragment whose view can be destroyed and recreated. Between onDestroyView and the next onCreateView, the old subscription can fire against stale views. Every recreation then adds another subscriber. I'll call compositeSubscription.clear() in onDestroyView next to the widgetAdapter unbind. I use clear rather than unsubscribe because an unsubscribed CompositeSubscription rejects later additions, and setupUI needs to add again. The unsubscribe in onDestroy stays as a final guard. Its comment, and the one above the subscription in setupUI, need updating to match.

In the sheet result handler, an error shows a message, yet the activity still goes to the cart unconditionally. I'll gate that navigation on shouldNavigateToNextScreen, the flag the sheet already provides. I should check that the flag really is false on the error path. Tests should confirm there is one profile-update subscriber after view recreation, and no cart navigation after an error.